The payment card presenter refers to RxJava 3 types through short, unclear names such as c_2, b_2, o_2, i_2 and s_2, and calls factories like i_2.o(...). Readers cannot tell what a field, array or local holds, or what a call creates, without tracing each name back. Please use the public RxJava 3 names: disposables, composite disposables, observables, maybes, singles and their standard factory calls. This should match the cleanup under way in the neighbouring presenters and repositories. Behaviour must not change: the same subscriptions, the same payment flow with and without a CVV, and the same disposal.

Today the presenter spells every core RxJava type with an unclear short name. The cardSubscription field and the four-slot subscriptions array built after updateActions and updateSosButton are typed c_2. The local copy of this.disposables is a b_2, and every call to disposables.f wraps its single subscription in a new c_2 array. The store's updates() result is held as an o_2. In the payment path, the scheduler local is an i_2, built with i_2.o from a Pair2 of the payment id and null when there is no CVV, while with a CVV i_2.o wraps the payment id alone. The loaded cards and the final result are s_2. None of these names says what the value is.

That is the whole problem. The logic is fine, but the names hide it. Someone reading the CVV branch cannot see that scheduler is a Maybe that emits one value, or that result is a Single with an Optional.empty() fallback. The same renaming is already happening in the sibling files. The entry store interface now declares Completable, Observable, Maybe and Single. The trip options presenter uses CompositeDisposable, Disposable and Maybe.just. The dispatching callback uses Single.just, Single.error, Observable.just and Completable.complete. Leaving this presenter on the old names would make it the odd one out.

I limit the change to the public types in io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables: Disposable, CompositeDisposable, Observable, Maybe and Single, plus Maybe.just in place of i_2.o. I leave the internal operator classes as they are, that is s_2, r_2, o_2, z and f_2 under the internal operators packages. The sibling files keep theirs too, for example maybe.s_2 and u_2. I also leave the method calls f, y and d untouched. Giving them readable names, or replacing the hand-built operator objects with fluent calls, is a larger change that could alter behaviour, and it deserves its own look. The raw, unparameterised types stay raw for the same reason. The local named scheduler really holds a Maybe, so its name is misleading, but I keep it to stay within a pure type rename.

The main risk is mapping a name wrongly. I need to confirm that i_2.o is really Maybe.just and not another factory. The value passed without a CVV is a non-null Pair2 whose second slot is null, so just accepts it. I also need to confirm that c_2 is Disposable and b_2 is CompositeDisposable, because an array of Disposable has to match what f expects. For the return of paymentManager.store.updates() and the y() call on repository.load, the declared types still need to be checked against Observable and Single. If either signature still uses an old name, the change will only compile if both are the same type.

Other callers that touch cardSubscription or pass the presenter's disposables around probably need the same renaming. The further files in this cleanup should be checked so that no signature is left expecting the old names.

Since this is a rename, the compiler does most of the checking. Beyond that, a test should lock in the behaviour. Without a CVV, the payment request should carry the selected card's paymentId paired with null. With a CVV, it should carry the paymentId paired with a value derived from the loaded card data. setProcessing(true) should happen before subscription. Each intent branch should add exactly one disposable to the composite, and disposing the presenter should clear all of them.